Tests that drive the emulated phone have to spell out every step as its own tap call. A setup like config, size, ok, play then becomes four or five near-identical lines repeated across tests. I want a test to be able to play a whole space-separated tap sequence in one call, the same way the taps system property already does for a manual run.

Right now `Device.run()` is the only place that understands a space-separated sequence. It calls `start()`, reads the `taps` property, splits it on whitespace and skips empty tokens. For each tap it calls `save()`, then `tap(tap)`, then prints a line that notes whether the game-over popup or the config popup is showing. Then it calls `save()` once more at the end. Tests like JobsTest and SurfaceTest can't reach that loop, so they chain single `tap` calls. Some also poll with `until` for the popup, where an explicit "over" tap would do.

I'll pull the loop out into a public method that takes the sequence string and keep the trim, split and empty-skip behaviour. That way an empty or blank string does nothing. `run()` then becomes start, play the property, save. I'm not adding a varargs helper, because a string keeps the test scripts identical to what the property accepts. The per-tap save and print stay, so tests produce the same trace. Then I'll rewrite the test setups to use one call, widening `position` to throw Exception. Tests should still pin the popup and board states after each sequence.